The app's own C2D_MESSAGE signature permission has to be granted by hand inside one push-registration test. Android grants an app the permissions its manifest defines at install time, so every test should start the app that way. Then the GCM token report can also be checked from the real app launch.

Right now, gcmRegisterReportsTheTokenWhenTheManifestHoldsItsParts calls shadowOf(...).grantPermissions on the package's ".permission.C2D_MESSAGE" before it checks that GcmRegister reports the token. Robolectric doesn't grant signature permissions the way Android does at install. So only this one test sees the permission, and any other test that starts the app does so without it. Patching more tests one at a time would only spread the workaround. I'd rather the host do the grant once, before the app's onCreate runs, for every permission the manifest defines. A test-named application subclass can call the host before super.onCreate.

With that in place, this test no longer needs its own grant line. gcmThreadsEnd becomes public so the launcher test in the other package can wait for the GcmRegister threads. That test can then check that the "gcm token reported" log matches FirebaseInstanceId's token when the app starts normally. Each thread join is still capped at 5000 ms.